The helper that builds a storage reference for an avatar has become an extension on the avatar value, so callers that still pass the avatar in as the first argument stop compiling. The history bean card view holder must resolve author and parent-bean avatars in the new style so the project builds again.

In HistoryBeanCardViewHolder I currently call getAvatarReference(avatar, userId) twice. Once is for the author, using playerCard.data.author.avatar and author.id. Once is for the parent bean, using parentBean.avatar and parentBean.authorUserId. The helper is now an extension on the avatar type that takes only the user id. Those two-argument calls no longer fit its signature, and the same call pattern in BeanCardViewHolder and CardStartOfCappuccinoViewHolder is moving over too. I am not adding a local two-argument wrapper, because that would keep two styles alive in the codebase. Instead I call avatar!!.getAvatarReference(id) directly on the receiver.

The null guards stay exactly as they are. The author path still yields null when avatar is null. The parent path still checks parentBean?.avatar before it force-unwraps both values, so the !! on the receiver is covered by those guards. The loading logic after these calls, which shows the default image when there is no avatar and the cream colour when a load fails, needs no change. A test should pin down that a null author avatar or a missing parent bean still produces a null reference, and that a present avatar resolves with the right user id for each path.